The product item binding class does not compile against the AndroidX data binding library. It imports adapters, DataBindingComponent, ObservableBoolean, ViewDataBinding and OnClickCallback from short package paths that do not resolve. Its onFieldChange override does not match the base class's parameter order. It also leaves an abstract base method unimplemented. It needs to build and behave as a standard AndroidX binding, consistent with the other binding classes being migrated.

Right now the class imports CompoundButtonBindingAdapter and TextViewBindingAdapter from an "adapters" package, and DataBindingComponent, ObservableBoolean and ViewDataBinding from "databinding". OnClickCallback comes from "listener". None of these are the real locations. The sibling bindings (ChipItemBinding, PagerBinding2, SearchBarBinding) are moving to androidx.databinding and androidx.databinding.adapters, and to app.listener. This one should match so the whole set compiles against one library. The onFieldChange signature takes (Object, int, int). ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so the @Override fails. I'll swap the first two parameters and keep the body the same, which switches on i.

ViewDataBinding also requires setVariable. This binding declares no layout variables that I can see, so the honest implementation returns false for every id. That tells callers nothing was accepted, and it's better than silently claiming success. It's probably worth checking whether ProductItemBinding2 declares variables that should be routed here. The main test is that the module compiles. A useful runtime check is that a field-0 change from the ObservableBoolean in slot 0 still marks the binding dirty, that other slots return false, and that setVariable returns false.